On a circle's detail page, each topic row shows tags for the circles the topic belongs to. It should leave out the circle being viewed, since the page already says which circle that is. Today the current circle is not reliably left out, so a topic in "读书圈" viewed from 读书圈's page can show 读书圈 again beside 户外圈. Only the topic's other circles should appear as tags.

Both places that build TopicItemData for the circle detail list call setTagId with the circle's name instead of its id. One is the loop in CircleDetailModel that turns a PagedList page into items. The other is the insert of a newly posted topic in CircleDetailPresenter. The tag id is probably what the topic row uses to drop the shown circle from its circle_list, and circle_list entries carry both an "id" and a "name". Passing the name means the exclusion probably compares against ids and never matches, so the shown circle stays in the tags. I still need to check how the row reads the tag id to confirm this. I'll pass circle.getId() in both places. Fixing only the model would leave freshly posted topics wrong until the next reload. I won't match on names, because two circles could share a name.

The test should load the detail page for circle 5 with a stubbed topic_list. That topic's circle_list holds 5/读书圈 and 6/户外圈. The test then reads the tag_name children of topic_circles and checks that only "户外圈" remains. A topic whose only circle is the shown one would then show no tags, which seems right.